Offline photo removals are not syncing properly. After the additions and detail edits upload, the screen goes straight to the list refresh, so queued removals are skipped. When removals are sent, they use the current screen's order number and the saved branch setting rather than the order and branch each removal was recorded under. Sent removals also stay queued and would be sent again. Removals should upload after the detail edits, under their own recorded order and branch, and leave the queue once accepted. Also, repeated location requests keep old location clients running, and deleting a photo leaves the screen's two photo lists out of step.

The sync is a chain of handler messages on mHandler. UPLOAD_PHOTO_ADD leads to uploadPhotoDetails. Both UPLOAD_PHOTO_DETAILS and UPLOAD_PHOTO_DELETE lead to lodaingData. So after the detail upload, nothing in this chain calls uploadPhotoDelete, and queued PhotoListRemoveModel rows probably never reach the server through it. The fix is to have UPLOAD_PHOTO_DETAILS start uploadPhotoDelete. UPLOAD_PHOTO_DELETE then stays the step that refreshes the list. This keeps the existing order: adds, then details, then removals, then reload. I will update the handler's doc comment to match.

Inside uploadPhotoDelete, every deleteAppendByKey call passes this screen's manageNo and HideParamUtil.getPreferences(this,"BRNUM"). The queue is read with findAll, so it holds removals from every order, not only the one on screen. Sending them all under the current manageNo, and under whatever branch is stored now, targets the wrong record whenever a removal came from another order or branch. Each PhotoListRemoveModel already carries getMGTNO and getBRNUM, so I will pass those. I could filter the query by the current manageNo instead, but that would leave other orders' removals stuck until someone opened those screens. The record's branch also seems more reliable than a setting that may have changed since.

Nothing ever deletes a queue row after it is sent, so each sync would send the same removals again. In the response handler, the failure toast appears when jsonError is false. On the other branch I will remove the row with deleteById, using the record's id. For that, the loop variable has to become final so the callback can capture it. Failed rows stay in the queue for the next attempt. The refresh still fires when finalCount reaches finalSize. That counter is bumped as each request is issued, not as it completes, so the refresh follows the last request's response, as the comment says. I am leaving that timing as it is.

The location routine runs every time it is triggered. Each time, it builds a new LocationClient and overwrites mLocClient, and the previous client is never stopped and its listener never unregistered. Repeat requests can leave several clients running and sending results to the same bdAbstractLocationListener. Before making a new client, I will unregister the listener from the old one and stop it if mLocClient is not null. This is cheaper than trying to reuse the client, because the option setup would have to be reapplied anyway.

In both delete paths, the local-file removal and the server-backed one, modelList.remove(position) runs but photoListModels is left unchanged. The code looks up a record by position in photoListModels, so after one deletion every later position in that list points one item off. The next deletion or edit can then act on the wrong photo's record. I will remove the same position from photoListModels in both places. In the server path, the removal goes right after the branch that has the record, following the PhotoListModel database delete. I still need to check that the two lists always start aligned when the screen loads, so that removing the same position from each is correct.

Tests should check the following. A queued removal from a different MGTNO and BRNUM is sent with those values. A successful response removes exactly that row, and a failed one keeps it. After UPLOAD_PHOTO_DETAILS, uploadPhotoDelete runs before the reload. Starting location twice leaves only one active client. Deleting two photos one after another removes the correct database records both times.